When a voice recording hits its time limit while the app is in the background, showing the playback dialog can crash the app because the activity's state is already saved. A timer tick queued before recording stopped can also flip the idle record button back to the "recording" look. The limit should end recording cleanly either way.

Right now, once mRecordCountDown reaches the limit, ClickRecordPresenter cancels the scheduled update task and calls RecordPlayDialogFragment.newInstance(...).show(...) with the activity's fragment manager. show() commits a normal transaction. If the limit is reached after the activity saved its instance state, for example because the user left the app, that commit probably throws. I'll build the transaction myself, add the fragment under the same "clickRecordDialogFragment" tag, and use commitAllowingStateLoss. A lost dialog after a restore matters less than a crash. The dialog still has to receive the count before mRecordCountDown is set back to 0, so the ordering comment stays where it is.

The other branch runs on every tick and sets the pause image and the seconds text. cancelTask doesn't remove ticks that are already queued, so a late tick after a stop would bring back img_record_pause. Checking object.mIsRecording there keeps the idle image once recording has stopped. Tests should cover two things: reaching the limit after state is saved adds the dialog without crashing, and a tick that arrives after a stop leaves the idle image unchanged.